The magnifier screen's activity is hard to read because its names do not say what they hold. The field for the camera preview view is called magnifierView. The field called cameraPreview is really the FrameLayout that hosts the preview. The max-zoom accessor has a stray "2" on its name. The zoom value in the seek bar handler is a bare "x". There is also an unused local for the application object, and the boxed Boolean constants are passed where a plain flag would do. I want the names cleaned up so the code reads plainly, with no change in behaviour.

Right now the activity holds a CameraPreview in a field named magnifierView. It also holds the FrameLayout found by R.id.camera_preview in a field named cameraPreview. Onresume-time code builds the CameraPreview and adds it to that layout. The pause path calls removeAllViews on the layout. The save-image menu path calls saveImage on the preview. With the current names, "cameraPreview.addView(magnifierView)" and "cameraPreview.removeAllViews()" read as if the preview were a container. That is exactly backwards from the types.

I am naming the preview field cameraPreview, to match its type, and the layout cameraPreviewLayout. I considered keeping magnifierView and only renaming the layout. But the type name is the clearest label for the preview, and since the layout currently owns that name, both fields have to move together. Every use has to be updated in the same pass: the click listener setup, the pause cleanup, the camera setup block and the save-image menu case. A missed use would either fail to compile or quietly point at the wrong object. The types differ, so the compiler should catch most slips, but I will read each site anyway.

getMaxZoom2 becomes getMaxZoom. Its only caller that I know of is the seek bar listener, but I still need to check whether anything else in the project calls it. Its comment stays accurate: it throws if the camera is not open, and the listener swallows that exception. The local "x" in onProgressChanged becomes "zoom". The arithmetic, progress times maxZoom as a double divided by 100 and then rounded, stays exactly as it is, so the existing comment about avoiding integer truncation still holds.

The App local in onCreate is never read, because loadBanner and showInterstitial are static calls on App, so I can drop it. CameraHelper.getCameraInstance takes the flag. Passing Boolean.FALSE or Boolean.TRUE only relies on unboxing, so plain false and true are equivalent if the parameter is a primitive boolean. That is probably the case, but I should confirm the signature. If it takes a boxed Boolean, autoboxing still gives the same result. The lux activity passes Boolean.TRUE, so I will change that call too for consistency.

There is no behaviour to test as such. The check is that the project compiles. After that, a smoke run on a device should still open the camera preview inside the layout, release the camera and clear the layout on pause, map the seek bar percentage onto zoom as before, and save an image from the menu.